On the device screen, both the bound-equipment view and the syncing view show the wrong name for the connected band. They read a device-name field on the application that is not the one kept up to date for the linked band. These views should show the current device's name, falling back to the BLE-reported name when it is unset.

In ConfigFragment, two message cases pick the label for devName. Case 20 sets the BoundEquipment title. Case 56 shows the "syncing 1%" text. Both check MyApplication.linkedDeviceName first and fall back to MyApplication.bleDeviceName. Case 20 also copies the chosen value into this.deviceName. The primary source is probably not the field the connection code fills, so the label comes out blank or stale, or it always falls back to the BLE name. The fix is to read MyApplication.deviceName in both cases and keep the bleDeviceName fallback and the rest of the branch as they are. Repointing each read keeps the change small; adding a third fallback would only hide which field is authoritative.

I still need to check whether anything else writes or reads linkedDeviceName and whether that field is still needed. The new camera and DFU tests reset MyApplication.isFirstLaunch and isFirstComing in tearDown because app state lives in static fields. A test should link a band through the config page and assert that devName shows MyApplication.deviceName. It should also cover the empty case, where bleDeviceName is shown instead.